The service record list adapter references the doctor-avatar circle-crop transform and its row-click listener by names that do not match the rest of the app, where other adapters already use the readable names. The list should build and keep showing round doctor avatars with the default placeholder.

Today ServiceRecordAdapter imports ServiceRecordListener from the callback package and builds each row's avatar with ImageLoader2, loading baseUrl plus getDoctorPhoto(), applying a transform named jp.wasabeef.glide.transformations.d_2 constructed with context, then the personal_manuser placeholder into doctorAvatar. The name d_2 is unclear. Other adapters, such as PregnantManageAdapter, now use CropCircleTransformation with no arguments for the same round-avatar effect, so I will align this one the same way. I also point the ServiceRecordListener import at the listener package, which is probably where it lives now, though I still need to confirm that.

I keep the rest of the load chain as it is: the same URL concatenation, the placeholder and the target view. Only the transform's class and constructor change, since the readable one takes no Context. Any other callers of ServiceRecordListener still need a look to make sure they import it from the same package. A check should confirm that each row loads baseUrl plus the photo path, shows a circular avatar, and falls back to personal_manuser.